After a user signs in on the browser page, the login test still expects the answer to pass through the app's redirect receiver and back into AppAuth's screen before reaching the login screen. The test should instead expect the answer to land straight on the login screen, then home.

Right now the login test keeps an ActivityController for AppAuth's screen as signIn. After the browser taps "Sign in", it opens the next started screen, which it treats as the app's receiver. It then pauses signIn, gives it the following started screen through newIntent, and resumes it. Only after that does it hand an intent to the login screen. That chain matches the old routing, but the redirect now goes to the login screen directly. So the extra nextStartedScreen calls would probably take the wrong intent, or find nothing to take.

I'll still open AppAuth's screen, because the browser is launched from there. I'll drop the signIn handle and the two intermediate hops. Right after the tap, the test should give login.newIntent the screen taken from nextStartedScreen(EnglishTownLoginActivity.class). The test should then pin down two things: the very next screen started after sign-in is the login screen, and it leads on to EnglishTownCourseOverviewActivity. The push notification test follows the same flow through the shared Browser and Phone helpers, so the two tests stay aligned.